The map-mark tests keep their own copy of the "fresh process" reset and the double-tap pause, duplicating what the cloud map tests already have. The two copies can drift apart. That now matters because the shared reset needs to cover more app state, namely the last-tap time, and the mark tests should get that too. One shared definition is wanted so that every test class starts from the same clean state.

MapMarkTest has its own static freshProcess(), which reflects over StaticConst's public static Collection fields and clears them. It also has its own pause(), which idles the main looper for 400 ms to get past ButtonUtil's 300 ms double-tap guard. CloudMapTest holds the same pair of helpers. I am extending CloudMapTest.freshProcess() so it also zeroes ButtonUtil's private static lastClickTime through reflection. Tests share one JVM, so without that reset a tap recorded by an earlier test can make ButtonUtil swallow the first tap of the next test. If I left MapMarkTest's copy alone, it would reset the tables but not the tap time, and the two classes would quietly behave differently.

I am removing the local freshProcess() entirely and having setUp() call CloudMapTest.freshProcess(). I am keeping a local pause() that delegates to CloudMapTest.pause(), because the test bodies call pause() unqualified and this keeps them untouched. Both helpers in CloudMapTest are package-private statics in the same package, so MapMarkTest can call them directly. I could have moved both helpers into a new shared utility class, but CloudMapTest already owns them and that would be a larger reshuffle. Once the local copies are gone, the Looper, StaticConst, reflection, Duration and Collection imports become unused and I drop them. No new test is needed here; the existing mark tests just have to keep passing with the stronger reset.